When a level is entered at its start cell, the hero appears at a start position kept as static fields on the map screen. That value is not the one the scene sets when it opens a map, so the hero can appear in the wrong place. Also, a save made before the level has been loaded again drops the map name it read back. The hero should enter at the level's start tile, and the map name should survive such a save.

Right now MapScreen2 keeps its own static startX and startY, both zero at first. When LevelProgress.curRow equals startRow and curCol equals startCol, heroStart takes those statics. From what the level tests expect, GameScene.openMap probably records the entry point in Config.startX/startY, so the statics on MapScreen2 are a second copy that can fall out of step. Keeping both and syncing them would leave the same trap in place. I'll delete the MapScreen2 statics and read Config.startX/startY in that branch, and update the comment to say where the values come from. Any other code that still reads or writes MapScreen2.startX/startY needs a check, because it will stop compiling.

Separately, readStartPosition reads the map name with readUTF and throws the result away. If the game is saved again before the level reloads, the wrong name gets written. I'll store the string in this.mapName so the next write puts back the same name. A test should load map1 with LevelProgress at progress 0, where the row and column are the start cell, and assert that the hero's tileX is the level's start tile, 43. It is also worth a round trip that saves before reload and checks the name is unchanged.